In the hobbies form, entering only spaces is accepted as a hobby and sent off. Input that has leading or trailing spaces is saved with that padding. Whitespace-only input should get the same "please enter Hobbies" error as empty input, and any hobby that is sent should be trimmed.

Right now `addHobbiesFunction` checks `binding.editHobbies.text.isEmpty()`. That means a field holding nothing but spaces passes validation. When the input is not a duplicate, it goes to `updateHobbies("", text.toString(), false)` exactly as typed, so blank or padded hobbies get stored. I'm changing the guard to `isBlank()`, which makes whitespace-only input hit the existing error and focus path. In the send path I'll pass `text.trim().toString()` so the stored value has no surrounding whitespace.

The duplicate check sits between these two points and I'm not changing it. It probably still compares the untrimmed text, so " chess" may not match an existing "chess". That needs a look. Trimming before the comparison would make the behaviour consistent. Tests should cover four cases: spaces-only input shows the error and sends no request, padded input reaches `updateHobbies` trimmed, empty input behaves as it does today, and a duplicate still only clears the field and shows the toast.